The app-icon loader and the counter search live in one coroutine class that is still built on our own helper types: a private package reference, a private icon-and-bitmap wrapper, our own task runner and cancel signal, and our own SHA-256 and string-encoding helpers. The rest of the app now works with the standard Kotlin coroutine and Compose types. Package listing hands out plain app records and expects icons as a flow of package name paired with a Compose `ImageBitmap`. The loader should plug straight into that as an ordinary suspend block on a coroutine scope. Its results, failure cases and cancellation behaviour should stay as they are.

`AppIconLoader` is a hand-built suspend lambda with two modes. Type 0 looks up an `ApplicationInfo` by package name in a `LinkedHashMap`. It asks the environment's package manager for the icon, turns the drawable into a square bitmap of `size`, and returns it wrapped in a `PackageIcon` holding a `BitmapWrapper`. Type 1 hashes the input, builds the prefix "prefix:hex(sha256(input)):", and counts upward until the hash of prefix plus counter falls below an unsigned target. It checks for cancellation every 4096 attempts through a `CancelSignal` taken from a `TaskRunner`. Everything around that runs through our own helpers: `SetUtils`, `Encodings`, `Sha256Digest`, `ValueWrappers`, `Errors`, and a `SuspendFunction` interface.

The caller has changed. `AppEnvironment.loadIcons` now builds the loader with an `AppInfo`, casts it to `suspend CoroutineScope.() -> Pair<String, ImageBitmap>?`, and runs it inside `coroutineScope`. `AppListViewModel` keeps `ImageBitmap` values in its icon cache, keyed by package name. For that cast to work at runtime, the class has to be a real `Function2` whose `invoke` gets the scope first and the continuation second. Its `create` also has to take the value first and the completion second, which is the order the coroutine machinery uses. Today `create(Continuation, Object)` has the arguments backwards, and it casts the scope to `TaskRunner`, which a `CoroutineScope` is not. So I am changing the base contract, swapping the `create` parameters, and casting the scope to `CoroutineScope` in both branches of `invoke`. For type 1, the scope still becomes `source`, and cancellation now reads `getCoroutineContext()` and calls `JobKt.ensureActive` on it.

I could keep the wrapper types and adapt at the call site. That would leave a second icon type and a second cancellation mechanism beside the ones the view model already uses. Mapping straight to the library calls is simpler. `ResultKt.throwOnFailure` replaces the failure check, `DrawableKt.toBitmap` with a null config does the drawable conversion, and `asImageBitmap` produces the icon. The loader returns a plain `Pair` of package name and icon, and the hashing uses kotlincrypto's `SHA256` with `encodeToByteArray`. I am also replacing `Errors.fail` followed by an unreachable `return null` with a direct `IllegalArgumentException("nEvents must be positive")`. That way the non-positive size path clearly throws instead of looking as if it could return null.

The edge cases should keep behaving the same. A package missing from the map returns null. A failed icon load logs a warning under "PackageDetailsReader" and returns null rather than throwing. A `size` of zero or below throws before any hashing. The counter buffer keeps its 20 spare bytes, and cancellation is still sampled only when `counter % 4096 == 0`. One thing needs a look: the old `Encodings.toBytes` has to have been UTF-8, matching `encodeToByteArray`. If it was not, the counter found for non-ASCII input would change.

Elsewhere, the environment accessor is now `packageSource()` rather than `packageManager()`, and the name field is cast to `AppInfo` everywhere it was cast to `PackageRef`, constructor included. The old helper classes probably lose their last users after this. Whether they can be deleted still needs checking.

A test should run type 0 through the same cast `loadIcons` uses. It should check that a known package yields a pair of its name and an `ImageBitmap` of the requested size, that an absent package yields null, and that an icon failure yields null. For type 1, I would pin the counter found for a fixed prefix, input and size, confirm that a non-positive size throws the expected message, and confirm that cancelling the scope during a long search ends it with a cancellation exception.